Matching files to a release's tracks ignores the track number. The number parsed from the filename is compared with itself rather than with each candidate track's position, so every pairing gets the same track-number credit. Disc-prefixed numbers such as 304 also never match track 4. Track numbers should actually help decide which file belongs to which track.

In the scoring loop, each song i is scored against each release track j through calculateTrackScoreWithinRelease. The last argument is supposed to be the number to compare against, but it is song.getTrack(), the value just parsed from the filename. Inside the method, trackNo probably also comes from the song, so the comparison is the song against itself and matches for every j. It adds nothing to the matrix. I'll pass String.valueOf(j + 1) instead, the 1-based position of the track in the release, so only the matching slot gets credit. I'm using the loop index rather than tracks.get(j).getIndex() because that index is already used as a key into userTracks, and I'm not sure it is a 1-based position.

Once a real position is compared, the branch for trackNo > 99 exposes a second bug. It strips the first digit and compares the rest as a string, so 304 becomes "04", which never equals "4". I'll parse that remainder back to an integer and turn it into a string again. The value always has at least three digits, so the remainder is never empty; 100 becomes "0", which matches no position. Tests should check that a file numbered 3 scores higher against the third track than against the others, and that 304 matches position 4.